The shopping cart fragment's flag that blocks the submit button is named isSubmitting. It is really set while a cart stock check is in flight, not while an order is being submitted. The misleading name makes the code and tests harder to read. It should be renamed to say what it tracks, with no change in behavior.

The boolean in ShoppingCartFragment is set to true in requestCartCheck just before cartApi.getProductBaseList is called. CartLoadCallback clears it in onSuccess and in both onFailure overloads. onClick calls submitOrder only when the flag is false. So the flag means "a cart check is pending", and its doc comment already says so, but the name suggests an order submission is underway. A reader could fairly assume submitOrder sets it, which it does not. I'll rename it to isCheckingCart rather than change when it is set, because the gating itself behaves as intended.

The field is package-visible and accessed directly. The rename therefore has to reach every assignment in CartLoadCallback, that class's doc comment, and the test that awaits the flag clearing after setup and after login. I should probably also search the project for any other direct reference. The existing tests should pass unchanged apart from the new name. They pin down that the flag clears once the check returns and that submit then goes through.